Two things in the online course player look wrong. The teacher row opens with the teacher's description already shown, but the arrow beside the teacher's name should carry the marker of that shown state (收起), so that it matches what the user sees. The speed choices (1.0X–2.0X) should sit on an opaque white block, as the definition choices already do, so they stay readable over the playing video. Both should be fixed and kept fixed by tests.

The player tests already pin one popup look. They open the definition popup, take the parent of tv_dfsd and check that its background is a white ColorDrawable. The speed popup has no such check. For the teacher row, nothing ties the starting visibility of player_teacher_dis to the drawable on player_teacher_name. So the marker can fall out of step with the row's real state. If the row opens expanded but shows the "expand" marker, the first tap does the opposite of what the arrow promises. The fixes probably belong in the player activity or its layouts, and I still need to look there.

I want tests that check what the user sees, not how the code gets there. For the teacher row, I check two things. First, the description is VISIBLE on open. Second, the right-hand compound drawable (index 2) of the name was created from list_ms_btn_zk. Robolectric's shadow drawable reports the resource id it came from. That lets me tie the arrow to a resource without comparing bitmaps.

For speed, I follow the existing definition test. I open the player and click player_tv_speed. Then I take the latest PopupWindow, find speed_list, and expect a white ColorDrawable background. The speed control probably only works when the speed setting is on, so the test first calls PlayerSettings.getInstance().setSpeedPlayer(true). That setting lives in a singleton, so I should check whether it carries over into other tests in the same run.